The script event queue class is called `EventQueue2`. That name says nothing about what the class does. The numeric suffix suggests a second copy of something, which confuses anyone reading the VM's native calls, the loaders or the tests. The sprite class `Sprite2` has the same problem. The queue should carry a name that describes its role as the queue for script events, and every caller and test should use that name, with no change in behaviour.

Today the platform reset in `Host`, script unloading in `ScriptInstance`, pointer resets in `KeyState`, the native call cases 20–27 in `DebugLog`, and several test suites all call static methods on `EventQueue2`. These include `clearAll`, `enqueue`, `peekKey`, `peekValue`, `cancelKey`, `addListener` and `processQueue`. The class itself works. The problem is only its name, which hides that this is the queue scripts listen on and post to. I'm renaming it to `ScriptEventQueue` and updating every caller in the same step. I'm not leaving the old name as an alias, because that would keep the confusing name alive. In the same pass, `Sprite2` becomes `AnimatedSprite` in the `DebugLog` native cases 402–407, since those cases play and start animations and handle effects on it.

Because this is a pure rename, all behaviour must stay the same. That includes the key numbers and value packing the tests check. In `ServerTest` those are key 32 and then key 4 after a remote load, key 5 with the file name in the `ScriptVm.heap` slot masked by `0xFFFF`, and the `clearAll` in `setUp`. Callers in files I haven't opened probably exist and still need a look. A compile of the whole project will catch any I miss. The existing tests already pin the ordering and cancellation semantics, so they should pass with only the name changed. I won't add new assertions.